When leaving the background picker, the adapter's clear-all only frees bitmap memory for the single page fragment it happened to remember. Every other page still alive in the pager keeps its bitmaps. Clearing should release bitmap memory on all pages that are currently live, to avoid leaks and memory pressure.

Today the adapter keeps one field, `fragment`, and `getItem` probably overwrites it with each new fragment it creates. So `clearAll` only calls `clearBitmapMemory` on whichever page was built last. A `FragmentStatePagerAdapter` usually keeps several neighbouring pages alive at once, so the others never get cleared. I could make `clearAll` look the fragments up through the FragmentManager by tag, but a state pager adapter doesn't tag its fragments in a stable way. A better fit is to track live fragments myself in a `SparseArray` keyed by position. I put each one in when `getItem` builds it and take it out in an overridden `destroyItem` before calling super, so a destroyed page's fragment is not kept around.

`clearAll` then walks the array and clears every non-null entry. I leave the old single field alone, because other code may still read it. One edge case needs a look: fragments the pager restores from saved state never pass through `getItem`, so they are not tracked. Hooking `instantiateItem` would cover them. A test should build several pages, call `clearAll`, and check that every live fragment is cleared and that destroyed pages are not.